RepairPicActivity still casts its presenter to RepairPicPresenter every time it reads or adds pictures. The class is already declared as BasePresenterActivity<RepairPicPresenter>, so the casts are noise and hide whether the generic type is actually being used. The redundant casts should be removed so the picture handling reads cleanly and stays type-checked, with the behaviour left exactly as it is.

The activity extends BasePresenterActivity<RepairPicPresenter>. In the camera-result path it writes ((RepairPicPresenter) presenter).getPics() and ((RepairPicPresenter) presenter).addPics(picUrls). In the finishing path it casts the same way twice more to serialize getPics() into the "extra_current_store_pics" or "extra_current_work_pics" extra. Dropping these casts only compiles if the base class exposes presenter with its generic type. That is probably true, but I still need to check the field's declaration in BasePresenterActivity. If it is declared as a raw or base presenter type, I would change that declaration rather than keep the casts.

This is part of a wider sweep that removes redundant casts elsewhere, such as the (String) casts on photoUrls.get and store.get. Those casts depend on the collections being typed as strings, which still needs a look in the other files. Nothing about the behaviour should change. The MAX_PICS check, the toast when no slots are left, and the Gson output of the extras all stay as they are. A test of the activity should pin down that adding a picture below MAX_PICS grows the presenter's list, that it does not grow at the limit, and that the result extra carries the JSON of the current pictures in both store and work mode.